The binding classes and the screens that use them are typed against a home-grown viewbinding.ViewBindingBase interface rather than the standard AndroidX view binding contract. The project should use androidx.viewbinding.ViewBinding throughout instead. Then the bindings behave like ordinary AndroidX bindings, work with libraries and helpers that expect that type, and the private interface can eventually go away. The rankings screen and the callback that drives it should keep working exactly as they do now.

RankingFragment extends BaseBindingFragment<RankingBinding>. After it splits allRankings into the per-format lists, it reads the binding field three times into locals declared as ViewBindingBase. Each time it null-checks the local with Checks.checkNotNull and casts it to RankingBinding. It then sets the Test, T20 and ODI adapters, each sorted with its own Comparators kind (13, 12, 11). Those locals are the only reason the file imports viewbinding.ViewBindingBase. Once RankingBinding and the other binding classes implement androidx.viewbinding.ViewBinding, the declared types here have to follow. The cleanest move is to swap the import and retype the locals to ViewBinding. The null checks, casts and adapter setup stay as they are, so there is no behavioural change.

I could drop the locals and cast once, but that would mix a restructuring into what should be a mechanical type migration. RankingCallback has the same pattern and gets the same treatment. Every binding class also needs its implements clause and import switched. BaseBindingFragment's type bound and the declared type of its binding field probably need the same switch, since these assignments only compile if that field's type is assignable to ViewBinding. That still needs a look. Any other user of ViewBindingBase needs the same check. A test should confirm that the rankings screen still fills all three format lists in their sorted order, and that the no-ranking text still appears when allRankings is empty.